The shared helpers (HTTP client, network check, stream decoding, file naming, storage space) sit in a loosely named utility package under vague names. Several differently named calls seem to do the same thing, such as turning a gzipped response into text. Move the helpers into one package and give them names that say what they do, with no change in behaviour.

Right now this preload task imports AdRemoval, HttpClient and NetworkUtil from the util package. It calls NetworkUtil.isMobileNetwork to bail out when mobile downloads are not allowed. After writing the buffered index bytes to FileStorage, it calls AdRemoval.readText to turn a second copy of those bytes into text. Other callers use decode or readStream for what is probably the same gzip-to-string step. That spread of names is the real problem. I am collapsing them into one gunzip-to-string entry point and renaming the mobile check to say it tests the active connection. Keeping aliases would only leave the ambiguity in place.

The logic here must not change. The early return still needs both conditions: mobile download disallowed and currently on mobile. The index is still saved before it is read. Every caller has to move together, so the import and call sites in CacheRefreshRunnable, DataLoadRunnable, FileStorage, PageResponseHandler, DownloadManager and ManhuaGestureImageRL all need updating. Further callers still need a look. Tests should pin down two things: a gzipped index decodes to the same text as before, and preloading stops on mobile only when the user has not allowed it.